Visibility calls across the app's callbacks and click listeners pass raw integers like 0 and 8. Some are explained only by comments, others not at all, so readers have to remember what each number means. These calls should say what they do at a glance, using Android's named visibility values.

In ShopInfoCallBack, once the shop info is parsed, the code sets the title and then calls setVisibility(0) on listView and topLayout. Zero is View.VISIBLE, but nothing in the call says so. The same pattern runs through many callbacks and listeners. A few carry comments like "0 is View.VISIBLE" to make up for it, and SearchCategoryCallback and SearchClickListener also pass 8 for GONE. I'll switch these to View.VISIBLE and View.GONE. The constants have the same values, so behaviour doesn't change, and comments that only translate the numbers can go. Comments that explain flow, such as content being shown even after a parse error, stay.

ShopInfoCallBack doesn't import android.view.View, so it needs that import. So do the other CallBack subclasses except SearchCategoryCallback. The listeners that already implement View.OnClickListener can probably use View directly. For SearchCategoryCallback and the SubmitTab* listeners I still need to check that View is in scope. No new test is needed beyond making sure everything compiles, because the values are identical.